The shop fragments, and several other classes across the app, call their null-check and equality helpers through a class named Intrinsics that lives in the package tk. Its methods have single-letter names like h, g, o and c, which tell a reader nothing about what each call checks or throws. We want these call sites to use the standard Kotlin runtime Intrinsics class and its descriptive method names, so the code reads plainly. Reviewers should be able to follow what each check does, and the behaviour of every call must stay the same.

Right now RopesShopFragment imports Intrinsics from the package tk and calls h on the inflater, the view and the ropes LiveData. It calls g on the inflated binding and on the binding root. It calls o with "binding" when the field is unexpectedly null. The comment in onViewCreated also names Intrinsics.o. From how each call is used, h is probably a parameter non-null check, g an expression-value non-null check, o the thrown uninitialized-property error, and c elsewhere an equality test. These map onto checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual in kotlin.jvm.internal.Intrinsics.

I could add readable aliases inside the tk class and leave the imports alone. That would still leave two classes doing the same job. Pointing the imports at kotlin.jvm.internal.Intrinsics and renaming each call keeps the argument order and message strings exactly as they are. The "throw null" after each uninitialized-property call stays too. It keeps the compiler happy, and the helper throws before it is reached. I'll update the comment so it names the new method, or it would point at something that no longer exists there.

The same edit applies to SetsShopFragment, which mirrors this class, and to PeriodSelectionHandler, CompletedChallengesFragment, PremiumPriceUpdater and the other files that import tk.Intrinsics. Where c is used, as in the FunctionAdapter equals and the monthly product id comparison, it becomes areEqual. Other classes in tk, such as FunctionAdapter and Reflection, keep their imports. Only the Intrinsics import moves. I still need to check whether anything else references tk.Intrinsics before deciding whether that class can go. I also need to confirm that the Kotlin stdlib is on the classpath with these method names.

A test should check that onCreateView still returns the binding root, and that a null binding still throws from onViewCreated. It should also check that an exception raised by the new helpers keeps the same name text, "binding", "inflater" or "view", that the old calls passed.